In getTimeEndToStart, the local names are misleading. A value called lastSecond actually holds epoch milliseconds for the parsed end date, and currentDate holds the current time in milliseconds. Rename them so that anyone reading the day-count arithmetic sees milliseconds, not seconds or dates.

getTimeEndToStart parses a "yyyy-MM-dd" string with SimpleDateFormat. It returns 0 if parsing fails or if the parsed instant is before System.currentTimeMillis(). Otherwise it divides the difference by 86400000L to get whole days. The names don't match the values. currentDate is a millisecond timestamp, not a date. lastSecond is lastDate.getTime(), also milliseconds, so "Second" suggests the wrong unit next to a divisor that only makes sense for milliseconds. I'm renaming them to nowMillis and endMillis, which state the unit and the role of each value.

This is a pure rename. The comparison, the early return of 0, the exception path and the integer division all stay as they are. The existing comment about partial days and the midnight parse still holds. Both are locals, so no callers are affected. Any test should show the results are unchanged: 0 for an unparseable string, 0 for a past date, and floor-of-days for a future date.